Pictures from a .ppt file do not come through the current conversion path. The slide-size and page handling now reads the document through the newer record model, but the picture loader still expects the older document and art-container records and the older picture-id registry. As a result it never finds the blip store, and slides that reference pictures have nothing to point at. The picture loader should read the blip store from the document as the rest of the converter now parses it. Each stored picture should then be registered with the conversion context under an id, so slides render their images again.

Today both walks in PictureCache start from the entity's model and test it against DocumentContainer. From there they go through getDrawingContainer, getDrawingGroup and getBlipStore to an ArtContainer, then read its getChildren list and cast each entry to BlipStoreEntry to get the blip id. The picture ids come from context.getIdRegistry().getGenerator(PPTContext.PICTURE_IDS). The document converter, though, now works from the newer record classes: Document, DrawingGroupContainer, ContainerRecord and BStoreRecord, plus the generators map. So the instanceof check against the old container type will probably never match a model produced by the newer parser. The whole body gets skipped, and no pictures are loaded.

The fix is to keep the same traversal shape and point it at the new types. Document exposes getDrawingGroup, which gives a DrawingGroupContainer. Its getContainer is the drawing-group ContainerRecord, and that record's getGroupContainer is the blip store, whose getShapeDataList holds the store entries. I'm keeping the nested null checks at every level because a presentation without pictures may have no drawing group at all. In that case the loader should quietly produce nothing. I could add an adapter that wraps the new records in the old interfaces, but that keeps two record models alive for one consumer. Moving PictureCache fully onto the classes the converter already uses is simpler.

BStoreRecord only stores its body as raw data, so it needs a getBlipId. I'm reading the int at offset 28, after the two type bytes, the 16-byte id, the tag, the size and the reference count. That value is the foDelay, the position in the pictures stream that the OliveArtPicture entities are keyed by. The getter returns 0 when the data is shorter than 32 bytes. That lookup then probably just misses in entityStore rather than throwing. On the id side, context.getGenerators().get(PPTContext.PICTURE_KEY) and next() replace the registry call. The existing behaviour stays the same: when no generator is registered, refId remains null. The key in graphicsByIndex is still the loop index, so files stay keyed by store position and not by blip id.

The second walk, the one that fills pictureIds, gets the same type changes. Unlike loadPictures, it does not null-check the child list. I'm leaving that difference as it is here and only changing the types, but it is worth a look later.

Outside this file, PptDocumentModel.doConvert has to actually call loadPictures, now constructed with the ppt context and the pictures source. It should pass each returned PrefixedId and PictureFile to context.addFileImage, so the slide converters can name pictures by those ids. Whether PICTURE_KEY is registered in the generators before this call still needs checking. Otherwise every refId will be null.

A test should convert a .ppt with several pictures in its blip store. It should check that each store position yields one file whose id comes from the picture generator, and that the blip id read at offset 28 matches the OliveArtPicture entity it finds. A second case with no drawing group should confirm the returned map is empty and nothing throws. A third should give a store entry whose data is under 32 bytes and confirm getBlipId gives 0.